The search and paging flags on the news list activity have names that don't match what they do. isDialogShown, isFiltered, isEditing and isSyncing actually track a running search, blocked list paging, search mode and blocked search paging. The misleading names make the search and scroll logic hard to follow and easy to break. They should say what they mean, with behaviour left unchanged.

In this key listener, pressing the search key hides the keyboard and trims the input. If a search isn't already running and the query differs from searchText, it starts a SearchNewsTask and sets four flags. isDialogShown means "a search is in flight", and SearchNewsTask clears it when it finishes. isFiltered blocks full-list paging in InfiniteScrollListener. isEditing switches scrolling into search paging. isSyncing gates search page requests, and LoadMoreNewsTask sets it when a page comes back empty. None of those meanings shows in the names. The static isSearching is also misnamed; it probably tracks adding news and needs a look.

This is a pure rename: searchRunning, listPagingBlocked, searchMode and searchPagingBlocked. The values, order and doubled checks stay as they are. The same renames have to land in the field declarations, the toolbar click listener, the text watcher, the scroll listener, the three tasks and their comments. Any other readers of these fields still need a look. A test should confirm that search, clearing the field and infinite scroll in both modes behave exactly as before.